The HTTP request layer is hard to read because its names say the wrong thing. `getCallback` returns the HTTP method and `getCallbackRef` returns the listener. `setRetCode` stores the request id. The "content type" field carries the error text of a failed request, and `startTime` is really a running count of received bytes. Callers and tests have to learn these traps before they can trust the code. I want each accessor, field and local to be named for what it holds, with no change at all to how requests are queued, sent, redirected, limited or reported.

Right now `performRequest` sets a local `errorRequest` to `request` and then, apart from reading the listener from `request`, works through that alias. It opens the connection from `errorRequest.url` and sets the method from `errorRequest.getCallback()`. It adds each read's byte count to `errorRequest.startTime` and checks that total against 409600. On a redirect it writes the new url and "GET" back into the same object. On error it builds a fresh `HttpRequest` and puts the message into it with `setContentType`. `enqueue` stamps the id with `setRetCode`. Nothing in this is broken, but almost every name misleads. One existing Javadoc even has to explain that `getCallback` "returns the HTTP method, not a callback", which shows how bad the names are.

The fix is to rename, not redesign. In `HttpRequest`, `getCallback` becomes `getMethod`, `getCallbackRef` becomes `getListener`, and the `screen` field and constructor parameter become `listener`. `setRetCode` and `retCode` become `setRequestId` and `requestId`. `contentType` and its accessors become `errorMessage`, and `startTime` becomes `bytesReceived`. I considered keeping the old methods as deprecated delegates. But the misleading names are exactly the problem, and the callers that need updating are probably few, so a clean rename is better. In `performRequest` I drop the `errorRequest` alias and use `request` directly. That alias points to the same object, so the caller still sees the mutated url and method after a redirect, which the protocol test relies on.

I also tidy some small things. `indexOf(47, …)` becomes `indexOf('/', …)`, which is the same character. The two catch variables named `sleepError` become `connectError` and `closeError`, so each name matches what its `try` block does. The constructor's literal 5 becomes `Thread.NORM_PRIORITY`, which is 5 in Java, so the comment explaining it can go. `CommThread` compares against `getPriority() == 5`, and it needs the same constant, or the two places would look unrelated. While I am in `CommThread`, I remove the `StringBuffer` expression that builds a string and throws it away, and the one-use `communicator` local.

I need to watch a few things. `bytesReceived` stays a public `long` and is still not reset inside `performRequest`, so a value already set still counts toward the 409600 limit. I keep the comment saying so. The `(long)` cast on the addition can go, because adding an int to a long widens it anyway. The retry-count-5 priority logic and its comment in `enqueue` stay as they are.

Other code has to follow the renames. `FormScreen`'s error display concatenates `getContentType()`, so it becomes `getErrorMessage()`. The protocol test uses `getCallback`, `getContentType` and `startTime`. I should also search the whole project for other callers of the old `HttpRequest` names, since anything missed will simply fail to compile.

The tests should pin down behaviour under the new names. After a redirect, `request.url` holds the redirect target and `getMethod()` returns "GET". A 404 produces an error whose `getErrorMessage()` starts with "Response code: 404" and whose `state` is 404. A request whose `bytesReceived` is preset just under 409600 is reported with the message "the package is over max limit" and does not reach `onSuccess`. If these pass unchanged apart from the names, the refactor has kept behaviour.